The chat screen's scroll-to-latest-message helper can only be used inside its own class, so other parts of the chat screen cannot trigger that scroll when new messages arrive. It also reads the message count through an extra helper rather than the state itself. The helper should be usable from the rest of the chat UI and should read the count directly.

Today chatScreenListenerScroll is private. It waits 250 ms, then calls scrollToItem on the LazyListState at the last index. It waits another 100 ms and then calls animateScrollToItem on the same target. Both calls swallow exceptions. The index comes from msgCountValue() on the State<Int>, which is an unclear indirection. Reading currentMsgCount.value directly does the same job more plainly. It still happens after each delay, so messages that arrive during the wait are still targeted. I am making the function internal so the rest of the chat screen code, which is probably being split across files, can call it from a listener or effect. Internal is enough; public would widen the API for no reason.

One edge case stays as it is: with zero messages the index is -1. The caught exception absorbs that, as the comment says. Callers still need to be wired up, and msgCountValue may become unused and need removing. A test should check that a count that grows during the delay is the one scrolled to, and that a count of zero does not crash.